Several view binding classes for the forced-return and related result screens expose fields whose names mirror the XML id prefixes, such as btnReturnCar, ivBack or rcvDetailPhoto. We want these public fields to use descriptive, noun-first names that say what the view is and end with its kind. Examples are a return-car button, an agreement checkbox and a photo recycler view. Callers should then read naturally and not carry layout-id shorthand into activity code. The layout ids, the lookup order and the binding behaviour must stay exactly as they are.

In the force-return result binding, the button is held in a public field named btnReturnCar. The private constructor assigns it, and bind creates it by looking up R.id.btn_return_car before any other view. Callers therefore write binding.btnReturnCar, which mirrors the resource id prefix. The same pattern runs through the sibling bindings for the force-return image screen, the change-phone result screen and the add-refund-info screen. The goal is descriptive, role-first field names. For this class I rename the field to returnCarBtn. The constructor parameter and the local variable in bind follow, so the code stays consistent.

I rename only the Java identifiers and leave R.id.btn_return_car untouched. Changing the XML id would ripple into every layout reference. The readability problem sits in the Java-facing API, not in the resource names. The lookup order and the early break to missingId when the view is missing stay the same. So does the constructor argument order, where cbCarLost comes before the button even though bind finds the button first. I also update the comment that names the button, so it stays accurate. The cast of rootView to ConstraintLayout and the missing-id error path are unchanged.

Every caller that reads binding.btnReturnCar, probably the force-return result activity setting a click listener, must switch to returnCarBtn or it will not compile. The other bindings need the same sweep through their callers. Their new names are not uniform, returnCarButton in one class against returnCarBtn here, and that inconsistency deserves a look. A test should inflate the layout, check that returnCarBtn is the view with id btn_return_car, and check that a missing id still raises the same error naming that resource.